Our shared Compose components (the time picker, the switch row, the app bar, buttons and bottom sheets) are called with differently named parameters from screen to screen. We want one consistent parameter vocabulary everywhere, so call sites read the same and stop drifting apart or breaking whenever a component changes.

In EditScheduleScreen the start-time picker is called with fragmentActivity and label. The use-sensor switch row is called with onCheckedChange and padded. Other screens call the same components with yet other names: context or activity for the activity, startTimeLabel or label for the hint text, title or text for the switch text, isChecked or checked for its state. The components are being settled on one set of names. For the time picker that is activity, hint, timePicker, timeInSeconds and timeString. For the switch it is label, checked, onCheckedChangeListener and textStyle, plus requireSidePaddings in place of padded.

So this screen needs its two call sites moved onto those names. I keep every argument value the same: the activity, the start_time string, the picker, the useSensor state and its lambda, and true for the side padding. That way behaviour doesn't change and only the names line up. I rename rather than add aliases or default-parameter overloads, because overloads would keep the inconsistency alive. Every other caller has to move at the same time: the add and edit session fragments, AddScheduleScreen, SoilSensorScreen, the app bar, buttons and bottom sheets. Otherwise compilation fails.

For tests, the time_picker_start_time and row_sensor tags stay. UI tests should still find both elements, toggle the sensor switch, and see the start time shown.